The splash screen can stay up forever. When no interstitial loads, it is meant to give up after about four seconds and open the next screen. If the main thread is busy and the timer ticks pile up, the check can miss that one moment, and the user is left stuck on the splash.

The splash timer counts ticks. Each check, in both the app-open-ad branch (when a splash ad is pending) and the plain branch, moves on if there is an interstitial or if ticks == 5. The comment says plainly that the fallback matches that one tick only. The first tick comes at 0 ms, so tick 5 lands at about four seconds. But if the main thread is blocked and the check runs late, ticks may already be past 5 when it is read. The equality never holds after that, and the timer keeps running with no way out. The fix is to use ticks >= 5 in both places. This keeps the same four-second moment and makes every later check leave too. I will reword the comment to say a late check still sees the fallback. The cancel-and-proceed block stays as it is. Once it runs, the timer is cancelled, so a later tick probably cannot start the next screen a second time, but I still need to check that.

A test should start SplashActivity, then block the main thread well past the fallback, for example by sleeping about 6.5 seconds. After that it should run the looper in small steps and assert that a next activity does get started.